This content-screen file imports Compose types through unclear single-letter packages (A0, M0) and takes StringResources from common. It should resolve against the real Compose runtime and UI types and the shared app.ui2 StringResources, so it builds and reads like its sibling screens.

The file currently imports m and t_2 from A0, w0_2 from A0, and p_2 and s_2 from M0. These are unclear package names that do not say which types they are. From how the sibling files use them, m and t_2 are the composer, w0_2 is the composition-local map, p_2 is the Modifier companion and s_2 is Modifier. StringResources comes from common, while the other screens now take it from app.ui2. I could rewrite every usage to the full names, as the Java files are doing. In this Kotlin file I would rather use import aliases (androidx.compose.runtime.Composer as m, Modifier as s_2, and so on). That way the body stays untouched and the change stays small and matches the other Kotlin file in app.ui.content.

One edge case needs care. I am aliasing t_2 to Composer, but elsewhere t_2 is cast to ComposerImpl. So any t_2 call in this body has to exist on the Composer interface, and I need to check that. I also need to confirm that app.ui2.StringResources offers the same members the body uses. The test is that the module compiles and the screen renders as before.